Changing the drive mode from the drive mode screen does not work end to end. When the server answers, or the request fails, the app still treats the caller as the profile screen, so the result never reaches the drive mode screen and can crash. The loader should hide, the right toast should show, and the highlighted mode should follow the saved one.

For callback id 26, this handler assumes the caller is a ProfileFragment in three places. The error branch hides the loader and shows the "sorry, something went wrong" toast only while the fragment's activity is non-null. The subscribe branch adds the subscription to the fragment's disposables. The success branch hides the loader and then checks commonClass.success before toasting against the current mode type. The drive-mode request is now issued from DriveModeFragment, so every one of these casts would fail at runtime.

I could add an interface that both fragments implement, or branch with type checks. But only one screen sends this request, and the neighbouring cases each cast to one concrete class, so I will change the three casts to DriveModeFragment. That fragment then needs what the handler uses: hideLoader (probably inherited from BaseFragment, which I still need to confirm), a disposables bag, and a way for the success path to re-highlight the mode from App.instance.nextTripMode. I also have to check that the success branch calls only members DriveModeFragment actually has. The detached-fragment guard on the error toast stays as it is. Separately, the spotlight case 15 in MultiActionRunnable moves its cast from ProfileFragment to SettingsFragment2.

Tests should start a mode change from DriveModeFragment and check three things. The loader hides on both success and error. No toast is attempted once the fragment is detached. The highlighted mode matches the stored mode after success.